After a map update finishes downloading its tiles, the map reloads its pins. From then on, tapping a category's row in the right-hand drawer may no longer hide or show that category's pins. Some or all of the markers stop responding, and this gets worse as memory is reclaimed. Hiding and showing a category should work the same after a reload as it does on the first load. The festival map test (J12) should cover this case so it does not come back: the download reloads the pins, the old ones get collected, and the toggle still works.

In ProPinManager, addAllPinsToMap puts a marker on the map for each pin and records it in markerMap, which the category toggle probably uses to find the markers to hide or show. When an update reloads the pins, addAllPinsToMap runs again on a map whose earlier markers are already gone, but markerMap still holds the entries from the first load. The new pins are equal to the old ones. When a map already holds an equal key, it keeps that old key object and replaces only the value. markerMap probably holds its keys weakly, so each entry lives only as long as the first load's pin. Once nothing else refers to those pins and they are collected, their entries disappear, and the new markers disappear from markerMap with them. After that the toggle finds nothing to hide.

The fix is to clear markerMap at the start of addAllPinsToMap, so each load keys the map by its own pins. This matches what the map holds at that point, because the earlier markers are gone. Another option would be to remove entries one by one, or to change what markerMap keys on. Both are larger changes, and both would have to reason about pin equality. Clearing the whole map is correct because addAllPinsToMap re-adds every pin anyway. The existing re-read of mSavedPinName stays where it is, after the clear.

The test has to reproduce this, and today it cannot. After the user accepts the update it waits only until the asset reports isDownloaded. The reload that follows may still be running on an AsyncTask or waiting on the main looper, so the test could toggle before the second load happens. I will add a quiet helper. It returns true when the AsyncTask pool has no active thread, its queue is empty, and the shadow main looper is idle. The "tiles downloaded" wait will also require quiet(). The bundled-tiles wait at startup already cast the pool inline and checked only getActiveCount. It will use the same helper, which also catches work that is queued but not yet started.

The collection step is the part that is easy to miss. The bug shows up only when the first load's pins are actually collected. So just before the test reads the drawn markers and taps the "Stages" row, it calls System.gc(). A gc call is only a request to the JVM, but in practice it collects the unreachable pins. Without the fix, the toggle should then fail to hide the stage pins. With the fix, the check that the row text turns 0xffCCCCCC and that the pins disappear should hold as before.

The class Javadoc will now say that the toggle must also work once an update has reloaded the pins. The test should fix three things in order: the download is followed by a full, quiet reload, the old pins are collected, and a tap on a category still hides and shows that category's markers.